Screens inside FragmentActivity, and some in SettingActivity, are opened by passing bare integers such as 2, 4, 5, 16 or 18 as the "fragmentId" extra. Nobody can tell which screen a number means without digging through the host activity, and a mismatch opens the wrong screen quietly. Callers should name the screen they want, so the intent reads clearly and stays correct when screen ids change.

In this welcome screen, toLogin, toAgree and the phone-registration handler each build an Intent to FragmentActivity and put a literal fragmentId: 2 for phone input, 5 for login, 4 for the agreement. A comment even lists "2, 5 and 4" so a reader can keep them straight. That is the trouble. The meaning lives in FragmentActivity's dispatch, and callers copy numbers without any check. The same pattern shows up elsewhere, such as 16 for register recommendations, 18 for phone binding, and 7 in SettingActivity for feedback.

I want the host activities to expose named constants, for example FRA_INPUTPHONE, FRA_LOGIN and FRA_AGREEINFO, and callers to use them. The values must match what FragmentActivity dispatches on now, so behaviour does not change. I'm not writing a typed helper or enum for this. Keeping the int extra means the receiving side reads "fragmentId" exactly as before. The comments that list or quote numbers also need updating, because they would go stale. Other callers probably need the same sweep. A test should check that each constant opens the same fragment the old literal did.